The DI factories in com.lanretix.pass.launcher.di.module still import repository types from a bare top-level `repository` package and call a `DataModule` provider object. Both have moved, the repositories under the app's own package. The factories need to follow, so the dependency graph builds again.

Today LocalStorageFactory imports LocationRepository from `repository` and its createInstance calls DataModule.INSTANCE.provideFileCacheRepository(context), then passes the result through Preconditions.checkNotNullFromProvides. The repositories now live in com.lanretix.pass.launcher.repository, and the providing module is referred to as RepositoryModule. So the import and the module reference no longer resolve. The fix is to repoint both: import from the new package, and call RepositoryModule.INSTANCE.provideFileCacheRepository. The method name, the Context parameter and the null check all stay as they are. I also bring the class Javadoc in line, so it names RepositoryModule.

This is a rename, not a behavior change. The same edit is needed in every sibling factory: PreferenceStoreFactory, NoticeRepositoryFactory, FirebaseRepositoryFactory and the others. In ApiServiceFactory the adapter type also becomes api.adapter.ApiServiceFactory. Some siblings' Javadoc still mentions DataModule; that text probably needs a follow-up. A compile of the DI graph, plus a check that createInstance returns a non-null LocationRepository, pins this down.